On the country screen, each country row's trailing radio button is drawn by its own local code, apart from the shared row content the app uses elsewhere. Selecting a country this way also takes a separate save-and-close route. The row should be drawn by the shared row content, so the button's checked state and what a tap does match the rest of the app.

Today d_2 checks the composer's skip flags itself. When it doesn't skip, it builds a c_2 click handler of kind 0 and draws the radio with l2.i3_2.a, checked when selectedEndpoint.value equals country.endpoint and always enabled. Otherwise it calls Y() to skip. The click it builds writes the endpoint into the first peer of the config, saves the tunnel and goes back. So the row has its own copy of both drawing and selection, and the shared row content and selection action are not used here. I could keep the inline radio and only fix c_2. But then d_2 would still duplicate the row layout. So I'm delegating the whole row to the shared content and passing the same country, endpoint state, tunnel, repository, tunnel state, view model and navigator.

The shared content takes a coroutine scope and a NavigationAction, so scope and navigator have to be cast. I still need to confirm the runtime types here really are those, or the cast fails when the row is drawn. The leading g3.n_2.a argument is unclear; it is probably a default modifier. c_2 moves to the shared selection action at the same time. A test should pin down three things: the button is checked only for the selected endpoint, a tap marks that endpoint selected and runs the page refresh, and a skipped recomposition draws nothing new.